The footer page-number tool produces broken or wrong output in three cases. When a document has no default footer, the link to the new footer is attached in a way Word does not treat as the document's section settings, so the footer may not show up and the body can end up with a stray block. When it builds the footer content it inserts a content container that is not valid as a block on its own. When it looks for an existing PAGE field, it gives up after the first paragraph or run, so a field placed later in the footer is missed. Page-number toggling should work in all of these cases.

When no default footer exists, the code creates a FooterReference, puts it into a freshly created SectPr, and hands that SectPr to getMainDocumentPart().addObject, which appends it to the body as an ordinary block. The body has its own section-properties slot, reachable through getBody().getSectPr(). A SectPr dropped among the block content is probably not what Word reads as the final section's properties, and if the body already has a SectPr we end up with two. My plan is to use the body's existing SectPr and add the reference to its EGHdrFtrReferences list. Only when it is null do I create one and install it with setSectPr. That way margins, page size and other settings already in the SectPr stay as they are.

The helper that prepares the footer content adds an SdtContentBlock straight into the footer's EGBlockLevelElts. A content block only makes sense as the inner part of a structured document tag. So I wrap it in a new SdtBlock, set the content through setSdtContent, and add the SdtBlock to the list. The method still returns the inner SdtContentBlock, so callers that fill it in do not need to change.

searchForFldSimpleTag returns whatever the recursive call gives back for the first P or R it meets. If that paragraph has no simple field, the result is null and later siblings are never checked. I change both branches to return only when the recursion finds something, and to keep looping otherwise. The method then does a real depth-first search that returns the first match or null. I also update its doc comment and the class comment to match.

Tests should cover several cases. A document without a footer, with and without an existing body SectPr, should end up with exactly one body SectPr that holds the footer reference, and no SectPr among the body blocks. When a SectPr already exists, its other settings should survive. A generated footer should contain an SdtBlock wrapping the content. A PAGE field in the second paragraph of a footer should be found and removed. The remaining removal paths that rely on the search still need checking, to confirm that a null result is handled.